The shared list framework under the common SDK's list package has had its API reworked: the helper class, the list adapter hook, the page-loaded callbacks and the listener field all have new names. The coupon entity, the event tracker and the base adapter have also changed shape. As a result, the all-coupons list screen no longer builds. It needs to move onto the current framework and entity API while behaving exactly as before. The header must still show the coupons carried in each page's extra, and marking a coupon as received must still update every matching entry and refresh the list.

Today this activity plugs into the list base class in three ways. It overrides createAdapterHolder to hand back a CouponHeaderAdapter typed as a ListAdapterHelper.ListAdapterHolder. It overrides onFirstPageLoaded and onNextPageLoaded so that each page's extra is passed to showCoupons. Its header adapter is built from the activity's recyclerView and listListener. Separately, the received-coupon handler looks up an AppCouponListInfo through adapter.findItem(str). It then walks that item's CouponInfo list, compares getCouponId() to couponId with ==, and calls setStatus(1) and notifyDataSetChanged on each match. The duration event goes out through EventTracker.trackEvent.

The framework now uses new names for these pieces: ListHelper with a nested ListViewAdapter, the factory createListViewAdapter, the callbacks onRefreshSuccess and onLoadMoreSuccess, and the field listCallback. The other list screens are being moved to the same names, so I'll follow them instead of keeping local shims. EventTracker now exposes track. The coupon entity's id is now probably a String and its flag is setReceiveStatus. The inherited adapter field probably no longer has the concrete adapter type, because findItem is no longer reachable without a cast.

For the lookup, I could add findItem to the base adapter. But it is specific to the coupon list, so I'll cast adapter to AllCouponListAdapter at the call site instead. That cast relies on the adapter this activity creates actually being an AllCouponListAdapter, and I still need to check that. For the id comparison, == against a String would compare references or fail to compile. I'll use String.valueOf(couponId).equals(item.getCouponId()). Putting the constant side first means an entry with a null id just fails to match instead of throwing. It also matches by decimal text, so an id stored with padding or another format would not match, and that is worth confirming against the server data. The existing guards stay as they are: a null adapter, an empty str, an item not found and an empty list all leave the data untouched. I'm also keeping one notifyDataSetChanged per match, which the comment describes, even though one call after the loop would be enough.

The renamed callbacks keep the same (PageResult, boolean) signature and still call super first, so the base class's own handling stays in place. showCoupons still receives getExtra() on both refresh and load more, so a later page with a non-empty extra still replaces the header. The event name and its map keys do not change; only the tracker method does. The CouponHeaderAdapter constructor just passes listCallback where it used to pass listListener, and it keeps its SoftReference to the activity.

Tests should check several things. The header shows the extra's coupons after a refresh and is replaced after a load-more that carries a non-empty extra. Marking a coupon received sets receiveStatus to 1 on every entry whose string id equals the numeric couponId, and leaves entries with a different or null id alone. An unknown str changes nothing. The duration event is still reported under NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE with entranceID 78.